The low-priority EPG dispatcher builds its worker threads through an unclear shared factory picked by a byte tag. Nobody can tell from this class how its threads are made or named. Threads should visibly carry an "epg-low-" name with a running number so they are easy to spot in thread dumps and diagnostics.

Right now `EpgLow`'s static block passes a `Diag$$ExternalSyntheticLambda0` built with the byte 3 to `Executors.newFixedThreadPool(2, ...)`. Whatever that object does is decided elsewhere by the tag, so this class says nothing about its own threads. I'll write the factory inline as a `ThreadFactory` lambda. Each new `Thread` wraps the incoming runnable in `EpgLow$$ExternalSyntheticLambda1(r, (byte) 0)` and gets the name "epg-low-" plus `n.incrementAndGet()`. I keep that wrapper rather than passing `r` straight through, because it probably does per-thread setup I don't want to lose. What it does still needs a look. The pool size of two and the comment about queued tasks stay as they are.

`n` is presumably the class's `AtomicInteger`. I need to confirm it is initialised before the first thread is created. If the pool replaces a thread that died, the numbers go past 2, which is fine. Other places where a byte tag picks a shared lambda are being spelled out in the same way. A test should check that worker threads are named "epg-low-" with distinct increasing numbers, and that no more than two tasks run at once.